The machine tile entities use vague names that hide what the code does. The grinder's per-cycle work method is called doThings, as are the similar methods in the cobble generator and the manual machines. The getGui override takes a bare boolean called b. We want names that say what each step does and what the flag means, with no change in behaviour.

In the grinder, the tick logic spends energy on progress. When progress reaches progressNeeded it calls doThings, flags an inventory update and resets progress. doThings probes inputSlot with a simulated consume, takes one item, and then applies the drop table for the accepted block. That is grinding the input, so I'm calling it grindInput. The Javadoc on inputSlot mentions doThings by name and has to be updated to match. The method is protected, so any subclass or other caller that overrides or calls doThings probably needs a look. The manual grinder gets the same name, since it does the same job. The cobble generator and the manual macerator get names that fit what their methods do.

The getGui parameter b only feeds the abstract signature in TileEntityMachineElectric, which calls it paramBoolean. I'm naming it isAdmin there and in every override, so the hierarchy reads the same everywhere. This is purely a rename, so no behaviour changes. A test should pin down that the grinder still consumes exactly one input per finished cycle and resets progress to 0 after it.